In the my-page fragment, the method that masks the middle four digits of the phone number uses meaningless local names (str1, str2, str). Readers can't tell at a glance which piece is the head, the tail or the masked result. Give them descriptive names, with the displayed output staying exactly the same.

changeTextView reads the phone text from tvMyphone and takes the first three characters with substring(0, 3) and the characters at indices 7 through 10 with substring(7, 11). It joins them around "****" and writes that back. It also sets tvName from the "nickname" preference. The logic is fine; the problem is that str1, str2 and str say nothing about their roles. I'll rename them to phoneHead, phoneTail and maskedPhone. This is a pure rename: the substring bounds, the mask literal and the tvName line stay exactly as they are. I'm not tempted to restructure it, for example into a regex replace, because that would risk changing behavior in a change meant only for readability.

The method still assumes at least 11 characters. A shorter string would throw from substring. I'm deliberately not touching that here; it probably deserves its own look. A test should only confirm that an 11-digit number like 13812345678 still renders as 138****5678.